After the host Activity is destroyed, the ad manager keeps references to the banner container, the interstitial and the context. This keeps the dead Activity from being freed. Calling showInsert afterwards can also still try to show an interstitial. Destroy should release all of it, and later show calls should do nothing harmlessly until the manager is initialized again.

Right now onDestroy only calls banner.destroy() when banner is non-null, and its comment says so. The banner field, bannerContainer, interstitial and ctx keep pointing at objects tied to the destroyed Activity. That probably leaks the Activity. It also means a later showInsert still works on the old interstitial: it swaps in a new listener, and the dialog would appear once onADReceive fires. I'll null all four fields after destroying the banner. Then I'll make showInsert return early, logging "on show insert interstitial is null", when interstitial is null. That matches how the banner path seems to log "on show banner bannerContainer is null". initBannerAndInterstitial creates these again, so the manager stays usable after a fresh init.

I'll also update the onDestroy comment. The test should destroy the controller and then call both showBannerStatic and showInsertStatic. It should assert the exact "bannerContainer is null" log appears once, no ONBannerReceive is logged, and no dialog is shown.